The payment request code around the SDK is inconsistent. Each payment path attaches the common request parameters and the user's token in its own way, using different helper calls and field names. Every payment request should obtain the shared parameters and the current user's token the same way, so that processors stay in step and stop drifting apart.

Right now Easy2PayProcessor fills the shared fields by calling commonParams.appendTo on the LoginManager instance and reads the token from getCurrentUser().oauthToken. Sibling code does the same job in other ways: appendCommonParams, addCommonParams and signParams on sdkConfig, and a token field called oauthToken or token. PayOrderManager and PayConfigLoader already use sdkConfig.fillRequestParams, so I am settling on that one helper and on a single accessToken field on the current user. The request keeps sending the value under the "oauth_token" key, so what the server receives should not change. The url, the client_id, server_id and channel_id parameters, and the tracking call all stay the same.

This has to happen everywhere the old names appear: MolPay, MyCard (both the order request and the card submit), PaymentRequester, PayHelper, PayPal, PayOrderManager, PayConfigLoader, the image upload, the two pay-URL builders, and GoogleWalletManager, where uid now reads from suid. It is probably worth searching for any other callers of the old names. getCurrentUser() is still dereferenced directly, so a logged-out user still fails here as before. A test should check that the request carries the shared parameters and the user's token under "oauth_token".